The video-playback tests cover opening the guide video from the user-guide screen and a few other entry points. They do not cover the newbie video card on the learning tab. A signed-in user who has a CET level set sees this card, and tapping it should open the video player on the first guide video. If that path broke, nothing would catch it. I want a test that pins this entry point down the same way the existing ones are pinned.

The existing tests in VideoPlayTest sign in through Screens, drive a screen, and then use Screens.assertStarted to check which activity was launched. One of them checks that the guide video resolves to the URI ending in "/media/1/guide-video-1.wav". LearningFragment is a fragment, not an activity, so I can't use Robolectric.buildActivity on it directly. I'll host it in a plain AppCompatActivity and add it to android.R.id.content with commitNow, so its view exists at once. The card is probably shown only for users who have a level, so I set cetLevel to "4" on the StandInServer user and also store it through UserCacheUtil.saveLevel, since the fragment may read either the server or the local cache.

The click listener on R.id.video_view_play is probably attached only after some asynchronous load finishes. If I click right away, the click could do nothing and the test would go flaky. So I wait with Screens.waitUntil until card.hasOnClickListeners() is true, then call performClick. The assertion should check two things: that VideoPlayActivity is started from the host activity, and that its "video_id" extra is "guide-video-1". That matches the id the guide-video test expects. This only needs the new test and a few imports; production code stays as it is.